The single-week mappers and use cases cannot be constructor-injected, because they lack injectable constructors and some are internal. They also still use the old UI model field names. Make them injectable by the DI graph and align them with the renamed model properties so the feature compiles and wires up.

Today RecipeCarouselUiModelMapper is an internal class with a plain constructor. It builds a RecipeCarouselUiModel using header and recipes, and a RecipeCarouselHeaderUiModel using title. The UI models now name these properties recipeCarouselHeaderUiModel, cookItRecipeUiModels and text, so the named arguments no longer match. The mapper also cannot be provided by a dependency graph without a hand-written provider. I'm adding @Inject to the constructor and dropping internal. Dropping internal is probably needed because public injected use cases such as GetPostCutOffDeliveredUseCase take this mapper as a constructor parameter, and a public class can't expose an internal type there. An @Inject constructor is lighter than adding module provides methods for every mapper.

The same two steps apply to the sibling classes. GetPostCutOffDeliveredUseCase, GetPostCutOffPreDeliveryDataUseCase, GetPausedOrderSummaryUseCase and PreDeliveryRecipeCarouselHeaderUiModelMapper each get an injectable constructor. Their call sites move to the new names: bannerUiModel, deliveryHeaderInfoUiModel, RecipeCarouselHeaderUiModel.Empty, message/action on the order summary, and deliveryDateId on selectedBannerProvider.observe.

A test should check that apply maps the HEADER_TITLE_KEY string into the header text and passes the cook-it recipes into cookItRecipeUiModels.